The region size accessors on the Assets singleton are named getRegionWidth2 and getRegionHeight2. The trailing "2" means nothing and makes callers look like they use a fallback or second variant. They should have plain names that match TextureRegion's own getRegionWidth/getRegionHeight, and behaviour must stay the same.

Each of the two accessors looks up the region with getRegion(atlas, region) and returns its getRegionWidth() or getRegionHeight() as a float. The "2" suffix is unclear. It is probably left over from an earlier pair of methods that no longer exists here, so dropping it is a pure rename. I considered keeping the old names as deprecated forwarders, but the callers are few and all inside the project. Updating them directly is cleaner and avoids two names for the same thing.

Inside Assets, getScaledHeight calls both accessors and must switch to the new names. CandleScene.computeHeight and UiBuilder.scaledHeight call them too and change the same way. I still need a project-wide search to confirm no other caller uses the old names. The compiler will catch any I miss. A test only needs to check that getScaledHeight still returns 50 for width 175 on a 350 by 100 region, as its doc comment states.